The load-more request in ToolFragment still goes through the old HttpRequests entry point and its execute call. The rest of the app is moving to one HTTP client API. This screen should fetch the next page the same way the other screens do, so the networking code stays consistent and maintainable.

Right now ToolFragment's load-more handler first checks its guard and then increments pageIndex. After that it builds a GET through HttpRequests.get(), sets the URL from StringHelper.decodeValue plus url, and calls execute with a ResponseCallback<String>. The sibling screens (HomeTwoFragment, AvatarFragment, AvatarTwoActivity, BiliActivity, PoetryWidgetService) are switching to http.HttpClient.get() with build().enqueue(...). So this fragment should follow the same pattern and not keep a second entry point alive.

The change is small. I swap the import and call HttpClient.get() and enqueue instead of HttpRequests.get() and execute. The callback body stays as it is. onError should still call binding.srl.finishLoadMore(false), and pageIndex keeps its increment before the request. I should check that enqueue delivers callbacks on the main thread the way execute did, because onError touches the view binding. A test should pin down that a failed load-more still ends the load with finishLoadMore(false). I'll also grep for any remaining HttpRequests imports.